The friend-watch screen loses its location connection once the user leaves and comes back: after returning, it no longer gets location updates until it is rebuilt. It can also crash when a server reply or error arrives after the user has already left the screen. Location should resume on return, and late replies should be ignored.

At present, onPause in FriendWatchFragment disconnects mLocationClient, but onResume only calls super and never reconnects. So once the fragment has paused and resumed, the client stays disconnected for the rest of its life. The fix is to call connect again in onResume when mLocationClient is non-null. That null check is the same one that onConnected, onPause and onDestroy already depend on when Play services is missing, so I update the comment in onCreate to list onResume too. On the first resume, connect is called while the client is probably already connecting from onCreate. I still need to confirm that this is harmless. I think it is, since connecting again while connected does nothing.

The Volley onResponse and onErrorResponse callbacks can run after the fragment has detached. At that point they touch the progress dialog and other UI that needs an activity. Cancelling the request is another option, but the other fragments getting the same fix use an early return when getActivity() is null, so I follow that. Tests should check that updates come back after a pause and resume, and that a reply arriving after detach does not crash.